When the playlist manager fails to read a playlist file, for example a corrupt one, the status stays at whatever the caller set. Readers therefore never see ERROR_LOADING. After a cancelled expand, the code also goes on past the cancel report. A failed load should be reported as ERROR_LOADING, and a cancelled expand should be reported once and then stop.

In loadPlaylist, the loader's cancelled and failed results share a single branch, and that branch returns null without setting any status. The doc comment says this outright. A cancel leaving the caller's status in place makes sense, but a failure should not look like that. A corrupt file then shows up with a stale or misleading status instead of ERROR_LOADING. I'll keep the shared early return and, inside it, set ERROR_LOADING only when loader.isFailed(). A cancel stays untouched. The comment needs to drop "failure" from its exceptions.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever follows, which could probably broadcast or set a status again. An immediate return there keeps it to a single report. The sibling managers need the same two fixes. Tests should cover two cases. A file holding just "{" should give "PLAYLIST_NOT_LOADED ERROR_LOADING" with readStatus returning ERROR_LOADING. A cancel sent before an expand should yield exactly one "ERROR CANCELLED_EXPANDING".